The home page pull-to-refresh layout misbehaves in several ways. A drag that starts while the header is partly open jumps instead of continuing smoothly. A cancelled gesture leaves the header stuck open. The settling state ends before the header finishes animating back. When the content is a web view, pull-to-refresh triggers even when the page is scrolled down. All of these should behave correctly.

In computeScroll, settling is cleared on the first pass even while the scroller is still animating, so the layout believes it is idle mid-animation. I'll clear it only once scroller.isFinished() returns true. In ACTION_MOVE, the offset is computed as downY - ev.getY() + downScrollY and then divided by 2.5. Because downScrollY is already a damped scroll position, dividing it again shrinks the starting offset, and the header snaps toward closed when a drag resumes. Scaling downScrollY by 2.5 before the division restores continuity. Dividing only the finger delta would also work, but the scale keeps the single existing scrollTo expression.

ACTION_CANCEL currently falls through nothing, so a parent steal leaves the header hanging. Routing it into the ACTION_UP branch makes it settle, or refresh if the pull passed refreshHeight, which seems acceptable. For WebView, canChildScrollUp always returns false. I'll ask getCoreView() whether it can scroll up, though that accessor's existence on this WebView type needs checking. Tests should pin resumed-drag continuity, cancel settling, and a scrolled web page blocking the pull.